A line's bounding box (getMinX/getMaxX/getMinY/getMaxY) is wrong in several directions. Lines drawn leftward report bounds mirrored to the right of their origin, and some directions have the Y minimum and maximum swapped. Dragging the end handle of a leftward line with moveP2 also moves the wrong point. Bounds should cover the pixels actually drawn in all four quadrants, and moveP2 should move the line's real end.

A Line keeps its translation plus two points. When `reversed` is set, the end the user gave is stored in P1 (x1, y1) and P2 probably sits at the origin. Otherwise P1 is at the origin and P2 is the end. The accessors ignore this. getMinX always returns the bare translation. The reversed getMaxX returns translation minus x1, which puts the box on the wrong side. In the non-reversed branch, getMinY returns translation + y2 when y1 < y2, which is the maximum. The max branches subtract y2 or return the bare translation in cases where they shouldn't. So the answers are mirrored or swapped depending on the quadrant. moveP2 adds the offset to x2/y2, but for a reversed line those are not the end.

Rather than adding more branches, I'll make every bound come from the stored coordinates. Min X is translation + x1, which is the end when reversed and 0 otherwise. Max X is the bare translation when reversed, and translation + x2 when not. The Y bounds pick y1 or y2 by comparing them. moveP2 will read getEndPoint() and pass the shifted value to setEndPoint. A test should check the box in all four quadrants from a fixed translation, and check that moveP2 on a leftward line shifts the end correctly.